Every screen that hosts the common tab pager repeats the same block: look for a pager restored in its container after a rotation, else create one, then replace and show it. Six copies can drift apart. One shared way to place a pager is wanted, keeping the restore-on-rotation behaviour.

Right now SubjectAuditFragment, SubjectPublishFragment, SubjectManageActivity, ShareManagerActivity, MessageActivity and VideoManageActivity each call findFragmentById on their container and cast the result to CommonViewPagerFragment. If nothing is there they fall back to newInstance, then run replace and show and commit. The fragments use childFragmentManager and the activities use supportFragmentManager. The only real differences are the manager, the container id, the creators and the titles. I am moving this into a companion function on CommonViewPagerFragment that takes exactly those four things and returns the fragment. I keep the return value because several callers assign it to a lateinit field that later code reads, such as jumpPage or the observer.

I could make it an extension on FragmentManager instead. Keeping it next to newInstance ties it to the pager class, though, and the doc comment can explain the rotation case once rather than in every caller. Some callers' comments about reuse can then be trimmed. The commit is still asynchronous, just as before, so nothing changes about timing. A test should pin down that recreating the host leaves exactly one pager in the container, and that this pager is the restored instance.